After editing a contact from its ledger and saving, the ledger still shows the old name, phone and section until the user leaves and reopens it. The ledger should show the saved values right away, so the user can see the edit took effect.

The ledger's view model loads the contact and its section once, in its init. When the user opens the edit screen from the ledger, changes the name, phone or section and saves, navigation pops back to the same ledger. That ledger keeps the view model it already had, so it still holds the old contact and section. The only thing the current test checks on the ledger after saving is that "Balance" appears again, which passes even when the data is stale.

I plan to add a reload function on ContactDetailsViewModel that fetches the contact and its section again. The screen calls it from a LaunchedEffect when it recomposes on return. On the first showing, contactId is still null, so nothing extra runs and init does the load. When the ledger comes back after an edit, the id is set and the reload runs. If the contact is no longer found, the reload simply stops early.

The test should insert a "Shop" section and then change the name to "Ali Hassan", the phone to "711" and the section to "Shop". After saving, it should assert that the ledger shows "Section: Shop", "Ali Hassan" and "711".